Three problems in the call log list. Long-pressing an entry behaves like a normal tap: it fires the regular item-click handler, never the long-click one, and it doesn't consume the press. Tapping a row or its call-type icon while the list is changing (for example, during a removal animation) can crash, because the clicked row no longer has a valid position. Dates are also wrong around New Year: a call from late last year, viewed early in the new year, gets the current-year "MMMM d" format when it should get the earlier-year "d/M/yy" format.

Each of the three listeners in the view holder reads getAdapterPosition() at click time and passes it straight to data.get(...). That lookup is intentional, because the item should come from the list as it is now. But getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or while a layout is pending. Passing that value to data.get throws an index exception. I'll read the position once into a local, call the listener only when it isn't NO_POSITION, and use the same local for the lookup. This goes into all three handlers: the row click, the row long-click, and the ivCallType click.

The long-click handler is a plain bug. It calls onItemClicked and returns false, so a long press fires the tap action and then the press is treated as unconsumed. It should call onItemLongClicked and return true, so the long press is handled and ends there. I should check that the listener interface already declares onItemLongClicked and that every implementer actually does something useful with it. That is probably the case, since the callback exists, but it needs a look.

In generateDateCall, `today` is moved back one day for the "yesterday" check, and the same shifted calendar is then reused for the year comparison. On January 1st it holds December 31st of the previous year. So a call from last year that is neither today nor yesterday matches that year and gets "MMMM d". The old doc comment even describes this. I could clone the calendar before stepping back, but the smallest clear fix is to compare against Calendar.getInstance().get(Calendar.YEAR) directly. The today and yesterday checks still use the `today` calendar exactly as before. I'll rewrite the comment so it says the year test uses the current year.

A test should fix the clock at January 1st and check that a call from, say, December 15th of the prior year formats as "d/M/yy". It should also check that a December 31st call still returns the yesterday string. For the adapter, a test should simulate a click on a holder with NO_POSITION and confirm there is no crash and no callback. It should also check that a long press invokes only onItemLongClicked and is consumed.